The order screens build their HTTP requests through a chain of one-letter calls (d, a, a, a, a, b) that hides what each step does. Route, track and other order requests should be written with readable, self-describing builder calls. That way the code is easier to maintain and check.

In requestRoute today, OkHttpUtils.d() starts a request. Three overloaded a(...) calls then add orderId and token and set the path URL. A bare a() builds the request, and b(...) runs it with a ModelCallback for PlanVO. No reader can tell which a is a parameter, which is the URL and which is the build. That makes mistakes easy, such as passing the URL where a param belongs. The library probably exposes the same chain under descriptive names. So I'll switch to get(), addParams, url, build and execute. Parameter order, URL string, callback and PlanVO handling stay identical.

The same pattern appears in several other screens and the order adapter. I'll convert them together so the codebase uses one style. The names I rely on need a check against OkHttpUtils and its GET builder. Any test should confirm the request still goes out as a GET to the same path, with orderId and token as query parameters. It should also confirm onSuccess still refreshes the stations list.